The DVR manager class does not build cleanly. It calls small helper classes for collection sizing, integer ranges, list concatenation, file reading and string slicing. Several of these take their arguments in an unusual order, and they are not used the same way across the project. The channel lookup over active recordings also reads a field that the active-recording type does not have. I want this class to use the standard Kotlin library helpers the rest of the codebase is moving to, and the channel lookup to compare against the recording's channel id. Schedule parsing, recorded-file listing and name cleaning should all behave exactly as they do now.

Right now the lookup over `activeRecordings` walks the map's values and compares `element.code` against the reference id. The active-recording type carries `id`, `channelId`, `url`, `title`, `file`, `startedAt`, `plannedEnd`, `bytes` and `reconnects`, and no `code`. So the comparison has to use `channelId`, an `int`, which makes `==` against the integer reference id well defined. I'm also declaring `activeRecordings` as `MutableStateFlow<Map<String, ActiveRecording>>`. That matches how it's keyed by id and documents what consumers get back. The existing casts still compile, so I'm leaving them alone.

The other issue is the helper layer. `IterableUtils.collectionSizeOrDefault(10, indices)`, `Ranges.until`, `CollectionUtils2.plus`, `FileUtils.readText`, and `StringUtils.substringBeforeLast`/`split`/`take` each wrap a stdlib function, sometimes with the arguments reversed. The sibling files are switching to `CollectionsKt`, `MapsKt` and `StringsKt` directly. Doing the same here removes the parameter-order trap and keeps the code consistent with them. I could keep the wrappers and just fix their signatures, but that keeps an extra layer nobody needs. Calling the stdlib directly is simpler.

Each replacement has to keep its current meaning. `collectionSizeOrDefault(x, 10)` only sets an `ArrayList`'s initial capacity, so ordering and contents don't change. `readText` on the metadata file needs an explicit charset, and I'm passing `Charsets.UTF_8`, which matches how these JSON sidecars are presumably written. `split(stored, new char[]{'|'}, false, 0)` is case-sensitive with no limit. With no limit, a value containing extra pipes yields more than two parts, and the existing `size() == 2` check still rejects it. `substringBeforeLast(name, ".", name)` returns the whole name when there's no dot, so "Show.ts" still gives "Show" and the metadata file becomes "Show.json". `take(trimmedName, 80)` keeps at most 80 characters, and the blank check still falls back to "Recording". Appending with `CollectionsKt.plus` before `sortedWith(SortComparator(9))` leaves schedule ordering exactly as it is.

The schedule-parsing loop needs care. It currently casts the iterator to `IntProgressionIterator` and reads a `hasNext` field. With `RangesKt.until` returning an `IntRange`, the iterator is a plain Kotlin `IntIterator`. I should call `iterator.hasNext()` and keep `nextInt()` through the `IntIterator` cast, which means importing `kotlin.collections.IntIterator`. An empty JSON array gives an empty range, so the loop simply doesn't run.

Other call sites still use the old helpers and probably need the same treatment in separate passes. The player-error code, for example, still builds its range with `RangeUtils.until` and iterates via `hasMore`. That's worth a look, but I won't touch it here. Other recording code that constructs these active-recording objects should also be checked against the nine-argument constructor.

For tests, I'd pin down the following:
- Parsing a schedule array with two entries yields two items.
- The channel lookup returns the recording whose `channelId` matches, and null when none does.
- The metadata file for "Show.ts" is "Show.json" in the same directory, and a dotless name keeps its whole name.
- A stored "rf_" value of "a|b" splits into two parts, while "a|b|c" is ignored.
- A cleaned name longer than 80 characters is cut to 80, and an all-blank name becomes "Recording".
- A recorded file without metadata gets its title from the file name minus its last extension.